The top-bar action builders for the lead, supplier, inventory and quote detail screens do not compile against the current UI state classes. They read an `id` directly off each state, but those states now hold the record in a nested, nullable property. The colour import also points at an old package. The Delete icon should appear only when an existing, saved record is open, and these screens need to build again.

Today `leadDetailActions`, `supplierDetailActions`, `inventoryDetailActions` and `quoteDetailActions` each test `state.value.id != null` before showing the Delete `IconButton`, which flips `showDeleteDialog`. These builders take `LeadDetailState`, `SupplierDetailUiState`, `InventoryDetailUiState` and `QuoteDetailUiState`. The code expects the record's id to sit on each of them. It probably no longer does: the record now lives under `lead`, `supplier`, `item` and `quote`, so the checks need to go through those. The file also imports `AppColors` from `app.ui.common`, while the neighbouring files are moving to `theme.AppColors`, so I'll follow them.

I could add an `id` getter back onto each state class. That would spread compatibility shims across four classes, so I'd rather write the safe-call chain at each use: `state.value.lead?.id != null` and the matching forms for the others. The safe call keeps the important edge cases right. While a record is still loading, or when the screen is creating a new one, the nested object is null and no Delete icon shows. An existing object with a null id also hides it. Only a saved record gets the icon. I should check that the property names are really `lead`, `supplier`, `item` and `quote`, and that the other action builders in this file don't read a top-level id the same way.

A test should render each builder with three states: a null nested object, an object with a null id, and an object with an id. It should check that the Delete icon appears only in the last case, and that clicking it sets `showDeleteDialog` to true.